The notification-status report and the home-screen activity-result handoff each run as plain objects with a run() method called from inside a coroutine lambda. They should become suspend blocks that the coroutine builders can take directly. Each pass should get its own instance, so no state is shared between launches.

In checkNotificationPermission, below API 33 the activity launches on Dispatchers.IO a lambda that builds NotificationStatusCoroutine and calls run(). That method logs "notification_less_13_status" once and sets the NOTIFICATION_LESS_THAN13_STATUS pref. PickedFileHandler uses launchWhenResumed the same way with HomeResultCoroutine. I want these two classes to be the coroutine bodies themselves. Each will extend SuspendLambda and implement Function2, and create() will return a fresh instance that holds the same activity and result. The launch call can then take the object cast to suspend CoroutineScope.() -> Unit. That cast needs the CoroutineScope import here and in PickedFileHandler.

Both constructors gain a Continuation parameter, and every caller except create() passes null. invokeSuspend must call throwOnFailure first, run the existing body unchanged, and return Unit. Neither body suspends, so I keep no state machine. Tests should check that the status event and the pref still happen only once below API 33, and that a resumed activity still gets handleIncomingIntent(data, true).